When the ping quality changes, the ping widget updates its text, but the indicator icon on screen stays the same, and the status text keeps its old colour. The icon and the status label's colour should both follow the current ping level, so players can read their network state at a glance.

Right now `refreshIndicator` switches on `currentData.pingIndicator` and reassigns `currentIcon` to the good, bad or other icon, then updates the status and ping-rate labels. Reassigning the field changes nothing on the stage, though: the actor that was added earlier is still the one drawn. The status label's font colour is also never touched in `updatePingData`, so it keeps whatever it started with. For the colour, I set `statusLabel.style.fontColor` from `indicatorColor(pingData = currentData)` on each update.

For the icon, I keep a reference to the previous icon before the `when`. If the new icon is a different object (checked by identity), I copy the previous icon's bounds onto it, remove the old one and add the new one with `addActor`. That keeps the layout position without rebuilding the widget. When the level does not change, nothing is swapped. A test should check that moving from good to bad leaves only the bad icon as a child, at the same bounds, and that the label colour matches `indicatorColor`. I probably also need to check whether the label's style object is shared with other labels, because changing its colour would then recolour those labels too.